SendToAnotherEmailPresenter keeps its own private copy of the scheduler provider, even though the base presenter already receives and holds it. It also checks view attachment in a way that no longer fits the base presenter's nullable view and scheduler members. The presenter should rely on the base class's scheduler provider and view, and keep its current behaviour.

Right now the constructor declares `schedulerProvider` as a `private val` and also passes it to `BasePresenter`. So the class holds two references to the same object and shadows whatever the base exposes. The send call subscribes on `schedulerProvider.io()` and observes on `mainThread()`. In the success callback it hides progress, then touches the view only if `isViewAttached`. The sibling presenters are moving to nullable `view` and `schedulerProvider` in the base presenter, and the apartment presenter has already dropped its own field. I'll do the same here: make the parameter a plain constructor argument and use the inherited member with `?.`.

For the attachment check I'll test `view != null` directly. It probably says the same thing as `isViewAttached`, and the call below already goes through `view?`. Which base member `view` resolves to still needs a look, since the constructor parameter shares that name.

A null provider would make the Rx `subscribeOn`/`observeOn` calls throw rather than run without a scheduler, so callers still have to supply a real one. A test with a trampoline provider should pin down the following:
- a non-null result calls `onConfirmationSentSuccessfully(email)`;
- a null result goes to `handleNetworkError`;
- progress is hidden before the view check;
- once the view is gone, nothing is delivered to it.